When I type quickly into the exercise name field in the log-activity dialog, the suggestion list sometimes shows results for text I already changed. A slower reply for an earlier prefix can arrive last and overwrite the right suggestions. Search replies can also still arrive after the dialog's view has been torn down. The list should only ever reflect what is currently typed, and pending searches should stop mattering once the view is gone. Separately, the day spinner's first row looks like a normal row but cannot be chosen. Every day row should be selectable.

Right now `onTextChanged` in the exercise-name watcher fires `searchExercise(name)` for every non-empty text change. It subscribes and forgets the subscription. The success callback fills the suggestions list or the not-found view without checking anything. So nothing ties a reply to the text that is on screen when the reply lands. Replies can arrive out of order, and the last one to land wins even if it belongs to an old prefix. Nothing cancels these subscriptions either, so a reply arriving after `onDestroyView` would still touch `exerciseSuggestionsRv` and `notFoundVisibility`.

The cleanest-looking fix would be a subject fed by the watcher and piped through debounce and switchMap. That changes how the watcher and the stream are wired, and I'd rather keep this change small. Instead I'll add two guards. First, the callback compares the captured `name` to `exerciseNameTv.getText().toString()` and returns early if they differ. Second, each subscription goes into a `CompositeDisposable` held by the fragment, which I clear in `onDestroyView` before calling super. I use `clear` rather than `dispose` so the container stays usable if the fragment builds a new view.

Edge cases: if the user clears the field, the else branch hides both views. A late reply for the old text is then dropped, because the empty current text never equals a non-empty `name`. The comparison is exact, so leading or trailing spaces count as different text, which is what I want. Requests still go out per keystroke, and completed disposables stay in the composite until the view is destroyed. That is probably fine at this scale. Errors still go to `printStackTrace`.

For the day spinner, `CustomArray2Adapter.isEnabled` returns false for position 0, even though this adapter deliberately drops the grey styling that `CustomArrayAdapter` applies. I'll make it return true for every position and update the class doc to match. I still need to look at the day spinner's selection handling in case it treats position 0 as a placeholder, since that row can now be picked.

Tests should pin down three things. With two searches whose replies come back in reverse order, only the reply matching the current text fills the list. After `onDestroyView`, a pending reply does not touch the views. The day adapter reports `isEnabled` as true for position 0 and for the other rows.